Joining a room by typing its ID in the room-ID dialog needs reworking. The dialog should look the room up, open the room info page using just the room's ID so that page loads fresh data itself, and then close. It also needs to let whoever opened it know that the user has been sent to the room page, so that caller can react, for example by closing itself.

Today joinRoomById reads binding.etRoomId, shows a hint toast when the field is empty, and otherwise calls TServerImpl.fetchRoomInfo. On success it hands the whole RoomInfoEntity to RoomInfoActivity.startWithRoomInfo and dismisses. onClick switches on view IDs, R.id.btn_confirm and R.id.btn_cancel. The room info screen now takes a room ID, plus two optional flags, through startWithRoomId and reloads through its view model, which calls TServerImpl.searchRoom. So the dialog should use searchRoom too and pass t.homeId rather than the entity. I still need to confirm that homeId is the field that screen expects.

The shared EditTextFormBinding names its views input, unitText and labelText, not the old IDs. I match on the view references from binding instead of on resource IDs. I add an optional jumpToRoomPage callback and invoke it after dismiss() on success only. Empty input and request failures must not trigger it. The activity cast is unchanged and still throws if the host is not an FRxAppCompatActivity. A test should check that empty input sends no request, that success opens the page with the ID and fires the callback once, and that cancel only dismisses.